When track info finishes loading, the metadata callback calls helpers named for refreshing progress and updating the playback UI. Those names do not say what the calls are for here: dropping the finished lookup and ending the loading state. Readers misjudge the flow, so the calls should read as what they do.

In onMetadataReceived, after removing dialog 3, the callback calls audio.showRefreshProgress(). It then fills the trackInfo fields, sets showingTrackInfo, and calls audio.updatePlaybackUi() before showDialog(2). From where they sit, the first call probably lets go of the finished trackInfoTask, and the second probably ends the loading indicator. Neither name says so, and the same misleading pair shows up in the runnable fallback, the other metadata listener and the cancel listeners. I want one pair of intent-revealing names, releaseTrackInfoTask and stopTrackInfoLoading, used at every call site. That is better than adding comments next to names that stay wrong.

I keep the call order exactly as it is. The release still comes right after removeDialog(3). Stopping the loading state still comes after showingTrackInfo is set and before the dialog opens. The helper bodies themselves are not part of this change. Other call sites, including the ones going through the access$ accessors, still need a look. A test should pin down that, by the time dialog 2 appears, the task has been released and loading has stopped.